On the payment documents screen, downloading a document asks for storage write permission on every Android version, even though on newer versions the file goes to the app's own folder, which needs no permission. Users are asked for access the app does not need, and a refusal stops the download. A second problem: tapping a row's download button just after the list is refreshed, before it is redrawn, can act on the wrong document. The download should work on newer Android without any permission. A tap during a pending refresh should do nothing.

Today the download click in PaymentDocumentActivity stores the position in mPos and calls requestPermission for WRITE_EXTERNAL_STORAGE before mModel.getPaymentDocument. If the permission is missing, nothing downloads until the grant comes back. The test for this flow hides the problem because it grants that permission through the Robolectric shadow first. I'll skip the request when Build.VERSION.SDK_INT is above Q and keep the old path otherwise. The condition is strictly greater than Q, so Q itself still asks. The test should stop granting the permission, so that a download still reaching the viewer shows that no permission is needed.

The row click probably has the same flaw as AccountAdapter and MeterLogAdapter. It indexes mItems with layoutPosition, so after setItems, and before the next layout, the old rows can report an item from the new list. I'll switch PaymentDocumentAdapter to bindingAdapterPosition and return early on RecyclerView.NO_POSITION, as those adapters do. I'll keep the click-time lookup in mItems rather than using the bound item, to stay consistent with them. I still need to check that the adapter's click path to the activity goes through this position.

For the test, I take the PaymentDocumentAdapter out of the ConcatAdapter and call setItems with its own mItems. Then I click the download button of the first child before any layout. A later call to list.texts() probably forces the layout. After that, the normal click on position 0 should open PDFViewerActivity. If the first click had done anything, the started activity the test follows would probably not be the clean viewer launch.